When a page opens as a popup, its frame should be hidden in the page model. Today the frame is hidden by overwriting the tag's own `hiddenFrame` setting while the request is read. Popups should still render without a frame, but the tag's configured value should stay as it was.

Right now, when the request parameter behind `_KEY_IS_POPUP` is true, the tag calls `setHiddenFrame(true)` alongside hiding the bottom and top. That changes the tag's `hiddenFrame` field itself. Tag instances may be reused or pooled, so the forced value could probably carry over into a later non-popup render, and the author's setting is lost. The only place the value matters is where the page model is built, where `setHiddenFrame(hiddenFrame)` is called.

So I stop mutating the field in the popup branch and work it out when I fill the model, passing `hiddenFrame || isPopup()`. Popups still get a hidden frame. Non-popup pages keep whatever the tag set. I leave `setHiddenBottom` and `setHiddenTop` as they are for now. A test should check three cases: a popup request gives a model with the frame hidden, the tag's `hiddenFrame` stays unchanged afterward, and a non-popup request with `hiddenFrame` false shows the frame.